The local Akka incoming-message attachment is built with bare numbers: the attachment id 101 and field ids 0, 1, 2, 3, 6, 7 and 8. Nothing says what each number means. The same ids are repeated by hand in the remote Akka path, and the same habit appears in the Akka HTTP web-request attachment (id 22). A typo in one place would quietly write a field into the wrong slot, and a reader has to guess which slot is the hostname and which is the actor class name. I want every place to use the same named ids, with the attachment contents left exactly as they are today.

Today the local-message path calls createNodeAttachment with serialNo, (byte) 101 and ProtobufEnums.AKKA_INCOMING_ATTACHMENT_SDS_VERSION.V1, and then enables fast access. It writes these fields: the system name into short 0, an unavailable marker into 3 (the hostname, which local messages do not have), the actor path into 1, and the message type into 2 when it is non-null. It then sets enum 6 to AKKA_COMMUNICATION_KIND.LOCAL, enum 7 to the actor kind, and short 8 to the actor class name. Fast access is disabled in finally. AkkaSensorState writes the same attachment for remote messages using the same raw numbers, plus 5 for the message size and 100 for the outgoing attachment. Two classes therefore have to agree on a layout that is spelled out only as literals.

I could add private static finals in each class, but that would just copy the numbers into two places, and the whole point is that both writers share one layout. A single holder in com.dynatrace.agent.constants fits better. The Akka HTTP code can use it for its web-request ids too. I'll change the sensor state and the HTTP introspection as well, so that no raw ids of these kinds are left in the Akka code. The constants must have the right primitive types, byte for attachment ids and short for field ids. Otherwise the calls could bind to a different createNodeAttachment or setter overload, or fail to compile. Each value must match the literal it replaces exactly: 101, 0, 3, 1, 2, 6, 7 and 8 here. Nothing else should change: the V1 version argument, the null check on messageType, and the try/finally around fast access.

A test should pin the serialized output of the local incoming attachment. It should check attachment id 101, the system name in field 0, hostname field 3 marked unavailable, the path in 1, the type in 2 only when present, LOCAL in 6, the kind in 7 and the class name in 8. That output should be byte-for-byte the same before and after the refactor.